The image-to-text helper class carries a lot of small clutter that makes it harder to read and review. Some names are misleading or misspelled: a bitmap parameter called "waterfall", "btnCancle", "usermelSub", and a folder variable called "entertainment". Some code is roundabout: a StringBuilder is built only to turn a String back into a String, String.valueOf is called on a value that is already a String, and findViewById results get explicit casts they no longer need. I want this cleaned up so the code says what it means, with no change to what the app does.

This is a readability pass over the helper class, and the constraint I hold myself to is that behaviour stays identical. The class saves bitmaps, writes a PDF from text lines, shows a feedback dialog and a notice dialog, and builds a data directory under external storage. Each of these has grown names or expressions that don't match what they do, and the sibling activities are getting the same treatment, for example swapping SDK 30 literals for VERSION_CODES.R and renaming cplip and imageList.

The naming problems first. saveBitmap takes a parameter called waterfall, though it is just whatever bitmap gets compressed to PNG, so I'm renaming it to bitmap. The parameter is local to the method, so callers are unaffected. The cancel button is spelled btnCancle in both the feedback dialog and the notice dialog, so it becomes btnCancel in both places, together with the setEnabled and setOnClickListener calls that use it. usermelSub becomes userEmailSub to match the email field it reads. In the data directory builder, entertainment holds the Android/data folder, so dataFolder describes it better. These are all local variables, so the renames can't leak out of their methods.

Next, the roundabout expressions. In the PDF loop, each strText[j] gets toString() called on it, wrapped in a StringBuilder, and turned back with String.valueOf before it reaches canvas.drawText. The value is already a String, so passing it directly gives the same characters and the same drawText overload. The line offset using descent minus ascent stays as it is. The FileOutputStream for the PDF is built from String.valueOf(filepath). Its declaration isn't in the hunk, so I need to confirm filepath's type before I drop the conversion. If it is a String, String.valueOf hands back the same value. If it were a File, FileOutputStream(File) would open the same path. Null is the edge case worth thinking about. String.valueOf(null) would have given "null" and opened a file with that name, whereas passing null fails. I expect filepath is always assigned on this path, but I'll check that too.

In the notice dialog, the explicit TextView and Button casts on myChange.findViewById are redundant if that call is generic, as it is on Dialog and View with current SDKs. The target's declared type already decides the inferred return type. The feedback dialog in the same file already assigns without casts, which suggests the project's compile SDK supports this.

I'm deliberately leaving the logic alone, even where it looks questionable. That includes the feedback validation and the finishAffinity on cancel, the PNG quality argument, and the mkdir calls whose results are ignored. Mixing behaviour fixes into a rename pass would make the review harder. Resource IDs such as btnfeedbackclose and btnNoticeDisagree stay as they are, because renaming them would spread into the layouts.

For checking, there is nothing new to unit-test, so the goal is to show that nothing changed. First, the project should compile, which catches any rename I missed, because an old name left in a listener would no longer resolve. Second, a PDF produced from a sample multi-line text should look the same as before, with one line per entry at the same vertical spacing. Third, saveBitmap should still write the PNG at the path it returns. Finally, both dialogs' cancel buttons should still finish the affinity.